Reporting a short-video comment takes a callback typed as ResponseCallback, which is then cast to RequestCallback when the request goes out. A callback that is not also a RequestCallback fails at runtime. Callers should hand in a request callback directly, so the compiler checks the type.

Today reportComment in SVReportCommentSuccessProtocol accepts a ResponseCallback and casts it to RequestCallback before passing it to request(). That cast only works if every caller's object also implements RequestCallback. Nothing in the signature says so, and a mismatch surfaces only as a ClassCastException when a comment is reported. The request itself is built as before: same URL, setUseDefaultUrl(false), and a JSON body holding video_id and the other fields. I want the parameter typed as com.zaltatro.fanxing.allinone.network.callback.RequestCallback and passed straight through.

I use the fully qualified name because the file already refers to a bare RequestCallback in the cast. I am not sure that import points to the same type, so this avoids an ambiguous import. NewFansProtocolManager takes the same qualified type in requestFansCount. Call sites of reportComment need a look: each one now has to supply a RequestCallback, and any that passed a plain ResponseCallback must be changed. A test should report a comment with a RequestCallback and confirm it reaches request() unchanged, with no cast.